When an intent carrying a tab type reaches the main activity, it only switches tabs. The subclass cannot tell that a tab was opened this way, and so cannot act on the request. This includes the case where the requested tab is already showing. Subclasses need to learn which tab was opened and with which tab type.

Today openTabOf reads the IntentParamKey.TAB_TYPE extra and maps it through tabIndexOf. If the index is non-negative it calls switchTab. Nothing beyond that reaches the subclass, and the tab type string is thrown away once it becomes an index. A subclass that wants to react, for example by scrolling or refreshing the fragment the intent pointed at, has no hook. onTabReselected probably fires only from a tap on a tab view, so it does not cover this path.

I'll add an open onTabOpened(fragment, tabType) callback with an empty default, so existing subclasses are unaffected. openTabOf will keep the tab type, return early on a missing extra or a negative index, and call switchTab only when the index differs from currentTab. It then always calls the callback with tabFragment(index). The !! assumes switchTab has created the fragment, or that it already exists when the tab is current. That needs a look. A test should check three things: a matching tab type calls the callback exactly once with the right fragment, this holds even when that tab is already current, and an unknown type calls neither switchTab nor the callback.